The factory that supplies `CoachMatronaReasonsPresenter` from `CoachModule` declares that it implements `Factory<CoachMatronaReasonsPresenter>`, but it has none of the working parts a factory needs. It holds no module instance and no dependency providers. It cannot be built with its inputs, and it cannot hand out a presenter. As a result, the matrona reasons screen cannot get its presenter through dependency injection. The factory should take the module plus a provider for each dependency. Each time it is asked, it should return a presenter built through the module's `provideMatronaPresenter` with the arguments in the right order.

Right now the class is a bare shell. It names `Factory<CoachMatronaReasonsPresenter>` as its interface, and its body holds only a doc comment about argument order. That comment says the list follows `provideMatronaPresenter`'s parameter order, with `refreshTokenUseCase` fourth. It also says the module method then reorders the arguments for the presenter's constructor. There is no state, no way to construct the factory with its inputs, and no `get()`. The interface contract cannot be met, and nothing in the component can ask this factory for a presenter. The sibling factories for the coach reasons presenter, the close presenter and the support-and-help presenter are in the same condition, so I am filling them in together.

The plan is the usual provider-backed factory. It keeps the `CoachModule` instance and one `javax.inject.Provider` per dependency: `ViewInjector`, `UseCaseInvoker`, the `UserInfoDataEntity`-to-`UserData` mapper, `RefreshTokenUseCase`, `GetCoachReasonOpenUseCase`, `CreateCoachUseCase`, and the `CoachReasonOpenCloseResponse` reasons mapper. `get()` calls each provider's `get()` at that moment and passes the values, together with the module, to `provideMatronaPresenter`. I prefer this to resolving the dependencies once and caching the presenter, because an unscoped factory should defer to its providers on every call. A static creation method that mirrors the constructor gives the component one consistent way to build it, like the other factories. The module type is written fully qualified as `com.quasatix.dkv.di.module.CoachModule`. Why that is needed is unclear, but I keep it the same across the coach factories so they stay consistent.

Argument order is the part that can go wrong. Two of the inputs are `Mapper`s with the same raw type and different type arguments. Several others are use cases that a reader could easily mix up. The order here has to follow `provideMatronaPresenter` exactly, with `refreshTokenUseCase` fourth, right after the user data mapper. It must not copy the coach reasons factory. Its `provideCoachReasonsPresenter` takes `refreshTokenUseCase` after `CreateCoachUseCase`, and its doc comment calls out that difference. Any swap I make here has to be mirrored in the constructor, the creation method and the call inside `get()`, or values end up in the wrong slot.

For edge cases, the close factory's comment says a null module instance throws `NullPointerException`. This factory probably behaves the same way, because `provideMatronaPresenter` receives the module directly. I still need to confirm how that method handles a null. If a provider returns null, that value is passed straight through. I also need to check that the component wiring calls this factory's creation method with providers in the same order. A mismatch there would either fail to compile or, for the same-raw-type mappers, quietly pass the wrong instance.

A test should wire distinct stub providers and call `get()`. It should then check that the resulting presenter received each dependency in the right place, especially the refresh token use case and the two mappers. It should confirm that each `get()` call asks the providers again instead of reusing a cached presenter. It should also confirm that the creation method yields a factory that behaves the same as one built with the constructor.